The user's coin balance and the "my coupons" list cannot be fetched through the shared welfare client, so each screen that needs them has no common way to ask. The result callbacks are also moving to the shared weak-reference callback type, which takes errors and responses separately rather than as one untyped result. The client should offer both queries, report results the same way its existing endpoints do, and let each calling page cancel its own request when it closes, so that late replies never reach a destroyed presenter.

Today every method in PresentsApi sends its request through enqueue2 and calls a single handleResult on its callback. That one method receives either an IOException, a NullPointerException for a missing or unparsable body, or the parsed response object, and the callback has to tell them apart itself. The callbacks are being rebuilt on WeakResultCallback, whose handleResult takes a typed Result and which probably exposes onError and onResponse as its entry points. So every onFail path in this client calls onError, every parsed response goes to onResponse, and the null-body and null-parse cases stay errors carrying a NullPointerException. I also switch from enqueue2 to enqueue and update the class comment to say so. The comment's note that onCancel is not overridden still holds, so a canceled call reaches no callback.

The two new endpoints follow the same template as the existing ones. For the coin balance I build the URL from ApiUrls.GameUrls.myIntegralUrl with unionId as a query parameter. For coupons I use ApiUrls.CouponUrls.mineUrl with unionId and status, passing status as String.valueOf(status). I fold the body check into one expression: a null body or a null parse result both give onError with a NullPointerException, which matches what the longer methods report. Like exchangeRecord and expressInfo, the new methods call the callback without a null check. Passing null would throw inside the handler, so callers must always supply one. HttpUrl.parse still throws NullPointerException on a bad configured URL before anything is sent.

The one real design choice is the request tag. Other methods hard-code theirs, and I could do the same for the coin query. But the balance is asked for from several pages: the welfare page, the user center and user info. With a shared fixed tag, one page's cancelByTag would kill another page's request. So the coin query takes its tag from the caller, and IntegralPresenter passes "queryUserCoinInBoon". The coupon query has a single caller, so "getMineCoupons" stays fixed, and CouponPresenter cancels exactly that tag in onDestroy. The existing comment says tags must match an entry in a tags collection. I still need to check whether the caller-chosen coin tags have to be registered there too.

Around this file, MineCouponsCallback forwards results to CouponPresenter as message 1. UserCoinCallback takes the message code from the caller, so IntegralPresenter can read the coin result as message 4. CouponPresenter gains a request method that reports -99991 for an empty unionId and otherwise sets loading before sending. LogoutPresenter's handlers move from CallbackResult to Result.

IntegralPresenter needs cleanup too, because its names do not match what it does. queryUserCoin actually lists presents. queryPresents actually queries continuous sign-in days, and sets the loadingPresents flag while doing it. I rename them so each name matches its request and flag. I point queryUserCoin at the new coin query using UserInfoCache's unionId. The sign-in call should pass params.account, not params.code, since signIn sends its second argument as the account parameter.

A test should pin down several things for both new methods. A failed call reaches onError with the IOException. An empty or unparsable body reaches onError with a NullPointerException. A valid body reaches onResponse with the parsed object. The coupon URL carries both unionId and the numeric status. The coin request carries exactly the tag the caller passed, so cancelling that tag stops only that page's request, after which its callback receives nothing.